Callers of GeoIdParser have to cast their blocks by hand before asking for a URI or a start time, for example casting an InformerBlock to Actionable. These casts are noise, and one can fail at runtime. Callers should be able to pass the block directly, with the compiler checking the type.

Today ServiceItem builds its Uri by calling GeoIdParser.getUri((Actionable) informerBlock). TvRubricItem does the same kind of thing with getStartTime((Part) block). The casts suggest the parser methods take the base interface, or a type the compiler won't accept without help. If InformerBlock really implements Actionable, the cast adds nothing. If it doesn't, the cast hides a possible ClassCastException. I want to change the GeoIdParser signatures so these block types fit without a cast, for instance by loosening the parameter type or adding matching overloads. Once that's done, each call site just passes the block, and the unused Actionable and Part imports go away.

A plain cleanup of the call sites isn't enough on its own. The cast is only redundant once the parser accepts the block, so GeoIdParser has to change first, and any other callers that cast probably need a look too. The existing null handling must stay the same. ServiceItem still returns an item only when iconUrl, title and uri are all non-null. A test should check that an InformerBlock with an action still produces a non-null Uri, and that a missing action still gives null.